The user-loading code reads the session user and its six related lists through types and methods with one- or two-letter names: a query type `j`, a container `e_2` with `f`/`m`, a column lookup `w0_2.T0`, and database calls `c()`, `l()` and `g()`. Nobody can tell from the code what these do. The comments have to explain the transaction order in terms of single letters. The loaders should use the standard Room and androidx collection names instead, so the code can be read, reviewed and checked against the library. How a user aggregate is built must not change.

Today `UserLoader2.call()` does six things. It opens something with `__db.c()`, runs the query through `t0.a0.r.b.b`, and resolves 37 column indices with `w0_2.T0`. It then fills six `e_2` containers keyed by user id, using `f` to look up and `m` to store. On success it calls `l()`, and in the outer finally it calls `g()`. `finalize()` calls `query.j()`. The surrounding comments already say what these mean: `c()` must run before any read, `g()` runs on every path after the cursor is closed, and `l()` is reached only when every read finished without throwing. So the behaviour is understood. The code just doesn't show it.

The problem is purely readability. `j` is a reusable Room query that must be released. `e_2` is a long-keyed sparse array. `T0` is get-column-index-or-throw. `c`, `l` and `g` are begin, mark successful and end transaction. With the letter names, a reviewer can't confirm that the begin/success/end pairing is correct, and can't tell whether `f` returns null for a missing key. The fallback-to-empty-list logic depends on that null. I'll switch each reference to the real type or method: `RoomSQLiteQuery`, `LongSparseArray` with `get`/`put`, `CursorUtil.getColumnIndexOrThrow`, `DBUtil.query`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `release`.

I could leave the names and add more comments, or wrap them in small local helpers with better names. Both keep two vocabularies alive and hide the library from anyone who knows Room. Using the library's own names directly is the smallest change that makes the code match what a Room developer expects. The comments that mention `c()` and `g()` must be rewritten to name `beginTransaction()` and `endTransaction()`. Otherwise they point at methods that no longer appear.

Behaviour must stay identical. Rows with a null id are skipped when registering lists. An id seen twice keeps its first list, which relies on `get` returning null for an absent key. A null id, or an id with no list, falls back to a new empty list, so the aggregate never holds a null list. `setTransactionSuccessful()` stays inside the inner try, after the reads, so an exception skips it. The cursor still closes in the inner finally before `endTransaction()` in the outer one. The result is null only when the cursor had no rows. All 37 column name strings, including the existing `profile_image_thumnial` spelling, stay as they are, because they must match the schema.

This can't be done in one file alone. `UserDao2` has to expose the database as `RoomDatabase`, its insertion adapters as `EntityInsertionAdapter` with `bind`/`createQuery`, and its delete statement as `SharedSQLiteStatement`. `UserLoader` takes the same query type and should get the same treatment. The Gson annotation `b` on `UserRest` becomes `SerializedName`. I still need to check the build files to make sure the Room, androidx.collection and Gson dependencies are declared directly, and to find any other callers of the old names.

For tests, I'd use an in-memory Room database and seed a user with phones, cards, bank accounts, both favourite kinds and total credits. The test should check that the aggregate holds the first row's user and each list for that id, and that a user with no related rows gets empty lists, not null. It should also check that an empty result gives null. A separate case should force a failure partway through and confirm the transaction is ended without being marked successful, and that the database is usable afterwards.